The deposit screen's setup code is cluttered and hard to read. Each spinner option (USD, EUR, Bitcoin, Ripple, Stellar, Ethereum, and the Credit/Debit and Cash Deposit methods) gets its own throwaway local with a near-identical numbered name. The selected deposit method is read into a variable called `model1`. The address request's retry policy uses a bare `1f`, while the withdraw screen already uses the named default. I want this code tidied and made consistent with the withdraw screen. The options, their order, the "type" mapping (1 for Credit/Debit, 4 otherwise) and the 30 s no-retry request behaviour must all stay exactly as they are.

Today the fragment fills `currency_list` by declaring a separate `CurrencyModel` local for every entry and adding it on the next line. The names are `currencyMode1`, `currencyMode2`, `currencyMode`, `currencyModel`, `currencyModel3` and `currencyModel4`. `methodList` is filled the same way with `currencyModel2` and `currencyModel5`. None of these locals is used after the `add` call, so they only add noise. Their numbering also overlaps across the two lists, which makes it look as if one object might be shared between them. I'll construct each model inline in the `add` call. The keys, labels and insertion order stay identical: USD, EUR, BTC, XRP, XLM, ETH, then Credit/Debit and CashDeposit. The spinners' contents and default selections are therefore unchanged.

In the click handler, the selected currency is read into `model` and the selected method into `model1`. The name `model1` says nothing about what it holds, and the "type" decision depends on it. I'll rename it to `methodModel` and leave the condition exactly as it is: a case-insensitive match on "Credit/Debit" puts 1, anything else puts 4. The existing comment above it already describes that mapping and stays accurate. I considered pulling the key strings into shared constants, because "Credit/Debit" appears both where the list is built and where it is matched. That spreads the task beyond a readability pass, so I'm leaving it for now.

The address request calls `setRetryPolicy(new DefaultRetryPolicy(30000, 0, 1f))`. The withdraw screen already passes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the third argument, and the two history screens use literals of their own (`1.0f` and `1`). I'll switch this screen and both history screens to the named constant so every screen reads the same. I expect Volley's default multiplier to be 1f, so the value probably doesn't change. In any case, with a retry count of 0 the backoff multiplier should never come into play, because it only scales the timeout between retries. The 30 s timeout, zero retries, the `TAG` tag and the cancel-on-new-choice and onDestroy behaviour described in the comments all stay as they are.

The same tidy-up belongs in the neighbouring screens so the pattern is uniform. In the history fragments, that means dropping unused imports and inlining the single-use night-mode boolean and URL string. It also means renaming vague identifiers to what they hold: `params` becomes `headers`, `Key` becomes `message`, and `text` becomes `subColor`. In the withdraw fragment, the adapter parameter `countryModelList` becomes `currencyModelList`, and `jsonObj` becomes `jsonObjReq` to match the history screen's name. Nothing there should change behaviour either, and comments that mention a renamed variable need updating alongside it.

Since this is meant to be behaviour-neutral, a test should pin down what the user sees. The currency spinner should hold the six entries in the listed order with those keys and labels, and the method spinner the two method entries in order. Choosing "Credit/Debit" should produce `type` 1 in the bundle, and choosing "CashDeposit" should produce 4. The address request should carry a 30000 ms timeout, zero retries and the `TAG` tag.